The Robolectric screen tests sleep for a fixed time after submitting, for example 1500 ms in the bank card bind test, and hope the request and navigation have finished. That is slow and flaky. Each test should wait for the actual condition it depends on.

Right now the bank card bind test fills in the card number and mobile, clicks btn_next_step, and then calls Screens.settle(1500) before it reads backend.requests("v1/pocket/addWithdrawCard.json").get(0). A fixed delay encodes a guess about timing. When the machine is loaded the request may not have landed yet, so get(0) fails. Most of the time the wait is just wasted. The same pattern appears across many screen tests, with delays of 500, 800 and 1500 ms.

I want two explicit waits. The first is Screens.await(backend, path), which blocks until the mocked endpoint has received a request. The second is Screens.until with a predicate, here that shadowOf(activity).peekNextStartedActivity() is non-null, so that the follow-up navigation has also happened. Without that second wait, later assertions could race against the response handler. Screens.until probably needs a timeout, so that a broken flow fails quickly instead of hanging. The sent-body assertion on the card number, mobile and 308100005019 stays unchanged. Other tests get the same treatment, each waiting on whatever state it actually checks.